The fees screen crashes whenever one of its background lookups fails at the network level. Examples are no connectivity, a timeout, or an unreachable server. This affects the currency list, the deposit and withdrawal country lists, and the pay info. An HTTP error response is already tolerated, but an exception thrown by the service call propagates out of the LiveData builder and takes the app down. I'd like these failures to be absorbed quietly, with nothing emitted, so the screen stays up. Leaving the screen should still cancel the work as usual.

Each of the `currencies`, `depositCountries`, `withdrawalCountries` and `payInfo` getters builds a `liveData { }` block. The block calls a suspending Retrofit method on `service` and emits the body's data only when `response.isSuccessful`. That check covers non-2xx responses. It does nothing for an IOException or another exception thrown by the call itself, which escapes the coroutine builder uncaught and probably crashes the process. That is the failure users hit when offline.

The narrowest fix is to wrap just the service call in each of the four builders. On any exception, return from the `liveData` block without emitting, which matches what already happens on an unsuccessful response: observers see no value. The catch-all has to rethrow `CancellationException` first. Otherwise a cancelled block, for example when the observer goes away and the timeout expires, would be swallowed as if it were a normal return, which breaks structured cancellation. Hence the new import of `kotlinx.coroutines.CancellationException`. I keep the try narrow around the call rather than the whole block, so that a bug in the emit path still surfaces. I'm not adding error reporting or a shared helper. The four sites are short, `BaseViewModel` may already offer something, and that still needs a look, but a self-contained change keeps the behaviour obvious.

Other `liveData` builders in this class that I'm not touching might have the same issue. I should check them before calling this done. Tests should stub `service` to throw an IOException and assert that each LiveData emits nothing and does not throw. A successful response should still emit the data, and cancelling the scope should still propagate cancellation.